In RMLayout, the boolean that records whether children have already been sent a cancel during the current gesture is named `sendDownAction`. The name suggests a DOWN event is dispatched, which misleads anyone reading the touch handling. It should be renamed so it states what it actually tracks.

The field `sendDownAction` is cleared on ACTION_DOWN, right where `rmIndicator.down` is called. On a move, while `rmIndicator.isTouch()` holds, the code checks the field, and if it is false it calls `sendCancelEvent()` and sets the field to true. So the flag only ever means "the cancel has been sent once this gesture." No DOWN is ever sent because of it, and the existing comment already says the cancel happens once per gesture and the flag resets on DOWN. I'm renaming it to `cancelSent` so the name matches that comment and that behaviour.

This is purely a rename, so the reset point, the guard, and the one-time cancel stay as they are. The field is package-private, so other classes in the same package could reference it. I still need to search the project for any other uses before renaming. Any existing test should simply keep passing: children receive exactly one cancel per drag, and a new DOWN allows another.